When an order fails because the server can't be reached, it is kept and sent again on later visits to the point-making screen. Today every failed resend is added to the pending list again and credited again, so the task count and shown points climb on each visit. A pending order should be counted only once, no matter how many times it is resent.

The result handler appends orderId to mPointUserInfo.orderIds whenever the call fails with any error other than 4005. Then, for every result except the 4005 daily-limit case, it increments mMakePointTimes and adds UNIT_PRICE to mOrderIntegralNum. A resubmission of an already pending id goes through the same path. It therefore gets re-added to orderIds and credited again each time it fails. I can tell a resubmission apart from a new order by whether its id is already in orderIds, because a failed order was counted and stored the first time it failed. So I check that membership once, up front. When it is true I skip both the add and the counter increments. I still recompute integralNum from mBaseIntegralNum plus mOrderIntegralNum either way. Deduplicating orderIds alone would not help, because the counters would still climb.

A test should fail an order offline, reopen the screen while still offline, and check that the display stays at 1/7 with exactly one pending id. It should then go online and confirm the id clears, the display stays at 1/7, and the server credits 20 once.